The block-list top-bar actions file still imports Unit, Function0, Function1, Function3 and Lambda from project-local packages (core, functions, shared). The rest of the module is moving to the Kotlin standard types. This file should move too, so its lambdas interoperate with everything else.

Right now the top-bar actions file pulls Unit from core, the FunctionN interfaces from functions, and Lambda from shared. Sibling files in app.blocklist, such as SettingsLinksGroup and BlockedListScreen, are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, though BlockedListScreen still implements functions.Function8. ContentLambda now takes kotlin.jvm.functions.Function0 in its constructor. Any lambda this file builds or passes on probably has to be of the Kotlin types, or calls across files will stop matching. Because this file uses imports rather than fully qualified names, swapping the import lines should be enough. Class names stay the same, so the body probably needs no edits. I'll still check that nothing relies on members of the old types that kotlin.Unit or kotlin.jvm.internal.Lambda lack. I'm also moving the app.util.AppUtils import into sorted position.

I could have kept local aliases or adapters, but a mix of both type families is exactly the mismatch I'm trying to remove. Two things are left. First, I need to confirm that no other package still needs core.Unit, functions.* or shared.Lambda. Second, a compile check of the whole package should pin down the change, together with a check that the add and overflow actions still fire their callbacks and return Unit.INSTANCE.